Several views and activities still cast the result of findViewById to View, for example when assigning spellHintView and startView. That cast does nothing, and it adds noise and lint warnings. These redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In TestFallWordView, spellHintView is assigned from findViewById(R.id.spell_hint) in two separate setup paths, and both wrap the call in a (View) cast. The same happens for startView in ToolsActivity. findViewById already returns a View, so those casts do nothing. They are just noise that the IDE and lint flag as redundant. The other casts next to them, such as (ImageView) for wordFileBtn and (TextView) for wordText2 and contentText, narrow the type. They are still needed when findViewById returns a plain View, so I keep them and drop only the casts to View itself.

This is a pure cleanup. The assigned object, the ids used and the order of the calls all stay the same. No test can tell the difference beyond the code still compiling and the views still getting their click listeners. I will probably sweep other files for the same pattern so the cleanup is consistent.